The follow-up dialog's state is out of reach of the code outside the class that now handles its callbacks. Those classes, possibly in Java, need to read and update the visit and the virtual-scheduling flag as plain fields. Injection must stay wired up without being declared twice.

Right now `FollowUpDialog` is annotated `@AndroidEntryPoint`. It extends `FollowUpDialogHiltBase`, whose name suggests it already sets up Hilt, so the annotation is probably redundant and may clash with the base. I'm dropping it. I still need to confirm that `scheduleUseCase`, which is `@Inject lateinit`, keeps getting injected through the base class. `scheduledVirtual` is private, and `visit` is a Kotlin property behind a getter and setter. Listener and callback classes that take the dialog as a parameter, the same pattern used in `DiagnosticTestsFragment` and `PatientSelectionFragment`, can't touch the first at all, and from Java they would go through accessors for the second.

So I'm making both of them `@JvmField`, with `scheduledVirtual` becoming public. This matches the sibling fragments and avoids writing getter and setter pairs. `isToday` stays as it is. A test should open the dialog and check that injection still fills `scheduleUseCase`. It should also check that an outside callback which sets `visit` or `scheduledVirtual` changes what the dialog does when it schedules.